ReportEmptyList and the other coroutine bodies and composable lambdas implement the project's own two-argument callable type instead of Kotlin's standard function type. So they cannot be handed to coroutine launchers or Compose APIs that expect a plain Kotlin two-argument function. They should be usable there directly.

ReportEmptyList extends I2.j_2 and implements O2.e_2. Its two-argument entry point is f(obj, obj2). That method casts obj2 to G2.d_2 and obj to CoroutineScope, builds a fresh instance through j, then runs it with m(C2.z_2.a). Kotlin callers that expect a (CoroutineScope, Continuation) -> Any? function look for kotlin.jvm.functions.Function2 and its invoke method. They do not recognise O2.e_2.f. I want the class to implement Function2 and to rename f to invoke, keeping the body as it is. That is simpler than writing an adapter that wraps each instance. It also lets launch-style APIs take these objects directly.

The same swap applies to every sibling with this shape, such as CacheSizeLoader, LoadMovieFromFile, NavActionLambda and the renderer lambdas. Any remaining caller that still calls .f or casts to O2.e_2 needs a look, since it would break. A test should pass a ReportEmptyList with an empty list through a Function2 reference and check that the callback receives 0.